The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as TextViewCustomFont, RecyclerView or FrameLayout. These casts are redundant and add noise. The lookups should read as plain typed assignments and behave exactly as before.

In TitledListBinding, and in the other binding classes like TextRecyclerBinding, ScrollPanelBinding and DetailPanelBinding, each view lookup sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local variable's type. A null check follows and breaks out of the missingId block. The casts are probably there because the helper was once thought to return a plain View. I believe it is generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. That is worth confirming before I drop them. I am dropping only the casts. The id assignments, the null checks and the missingId flow stay as they are.

Behaviour should not change. A wrong view type still fails at runtime, now at the inferred cast instead of the explicit one. A null result is still handled by the existing checks. I will apply the same edit across every binding class that uses this pattern so they stay consistent, then build to confirm everything compiles with no unchecked warnings. A test can inflate each layout and check that bind returns non-null fields of the expected types. It should also check that a missing view still produces the exception naming the right id.